This file and its sibling in the app.login package have their contents swapped. This file holds the TvConnectLaunchCoroutine and PairCodeFetchCoroutine launch-block classes. The sibling holds the step functions those classes call: syncing settings, collecting settings, activating by MAC and starting demo mode. Anyone looking for the login steps, or following the class comment's pointer to "TvConnectLaunchCoroutine.kt's order", lands in the wrong file. Each file's contents should match its purpose, with no change to how login, activation or demo start behave.

Right now this file declares TvConnectLaunchCoroutine. It implements suspend (CoroutineScope) -> Unit and dispatches on an Int kind: 0 syncs settings, 1 collects settings, 2 activates by MAC, and anything else starts the demo. The file also declares PairCodeFetchCoroutine, which forwards to activateWithCodeCoroutine with the stored code. In both classes the completion parameter is ignored. The four internal suspend functions they dispatch to live in the sibling file. These are syncSettingsCoroutine, collectSettingsCoroutine, activateMacCoroutine and startDemoCoroutine. So each file holds what the other should hold.

I'm swapping the bodies of the two files rather than renaming them. That keeps everything in the same package with the same names and visibility, so no call sites change. Kotlin resolves top-level declarations in a package regardless of which file they sit in, so behavior should be identical. The imports have to travel with the code. ErrorState, SuccessResult and flow.update come here for the step functions. Continuation and CoroutineScope go to the sibling with the classes. Both files must change together. If only one moved, every declaration would exist twice and fail to compile, or vanish and leave the class's calls unresolved. The doc comments, including the note that startDemo, refreshDemo and clearAndRefresh run strictly in sequence, move over word for word. Where activateWithCodeCoroutine is defined still needs a look, but nothing here depends on its location.

Since this is a pure relocation, the code should compile with no new warnings. Existing behavior tests should pass unchanged. A test should still pin down several things. Kinds 0 to 2 map to their steps and any other kind starts the demo. activateMac calls clearAndRefresh on SuccessResult and setError with the message on ErrorState. clearAndRefresh runs only after refreshDemo returns. Collected settings update enabledMethods and selfServeUrl in uiState.